The cache database helper and the DAOs built on it refer to their ORM base class, DAO type, connection source and table utility through short, unclear names (b_2, f_2, c_2, e_2 and methods u, v, w, d). That makes the create and upgrade hooks hard to read and hard to check against the ORM library's documentation. The helper should instead be written against OrmLite's own public API, for example getDao, onCreate and onUpgrade. Table creation, upgrades, DAO caching and cache lookups must behave exactly as they do today.

The helper today extends b_2 and keeps one shared instance per process. It caches DAOs in daoMap, keyed by the class's simple name. The overridden u method is synchronized: it returns a cached DAO if one exists and otherwise asks super.u for one and stores it. v calls createTables. w calls v first so that tables added in later versions exist. It then returns early when oldVersion is 1 or lower, and otherwise applies the column ALTERs. createTables calls e_2.d for ten model classes inside one try block. A SQLException is logged, and every later entry is skipped. close calls super.close and loops over daoMap without doing anything with each DAO.

The code works. The problem is that nothing in it says what u, v, w or e_2.d mean. The @Override annotations only tell me these override something in b_2. From how they are used, I read u as the ORM's getDao, v as onCreate, w as onUpgrade, and e_2.d as the table utility that creates a table only when it is missing. That last reading has to hold. w reruns creation on a database that already has most of its tables, and a plain create would throw on the first existing table and skip the rest.

I'll switch the helper to extend OrmLiteSqliteOpenHelper and type the map as Map<String, Dao>. I'll rename the overrides to getDao, onCreate and onUpgrade, take a ConnectionSource, and call TableUtils.createTableIfNotExists for each model. I could keep the short names and add comments explaining them, but that leaves a readability problem that every caller inherits. Using the real names also lets the compiler confirm each @Override lands on the intended lifecycle method. The bodies stay as they are: the same synchronized cache lookup, the same order of the ten classes, the same early return for oldVersion at or below 1, and DATABASE_VERSION stays 8. The call inside onUpgrade becomes this.onCreate so it keeps running before the ALTERs.

Renaming the helper breaks every caller of u. CacheDao has to call getDao and hold a Dao<TCacheDto, Integer>. Its persist becomes createOrUpdate. findByKey becomes queryBuilder().where(), then eq on "cacheKey", then queryForFirst. Its ResourceUtils import moves to app.base.util. The JSON helper in the same area gets the same treatment against Gson's TypeAdapter, JsonReader and JsonWriter. Model classes such as TUnsentMessageDto need the OrmLite DatabaseTable and DatabaseField annotations so the table utility can map them. The other DAOs that call into this helper probably use the same short names and still need a look.

Behaviour that must not drift: upgrading from version 1 or lower still runs only the creation step. The order of the ten entries still decides which tables get skipped after a failure. getDao still returns the same cached instance for repeated calls with one class. The empty loop in close stays as it is.

Tests should pin down the following. A fresh onCreate produces all ten tables. onUpgrade against an existing database from an old version does not fail on tables that already exist, and it creates any that are missing. An oldVersion of 1 applies no ALTERs. Two getDao calls for one class return the same object. For the cache path, persisting a TCacheDto and then calling findByKey with its cacheKey returns it, and persisting again with the same key updates the row instead of duplicating it.